In the promotion range controller, the local variable that holds the user-info query result is named `umUserinfoReDoma`. The name is cut short and does not say that it holds a query result, which makes the method harder to read next to the qualification result variable. Please give it a clear, complete name. The method's behaviour must stay exactly the same.

The method builds a map with `tenantCode` and `userinfoCode` and calls `userService.queryUserinfoNotPage(map)`. It stores the result in `umUserinfoReDoma`, a clipped name whose meaning is unclear. The variable is then used in two more places. One is the guard that returns an empty `SupQueryResult` when the result is null or its list is empty. The other reads `getList().get(0)` into `umUserinfoReDomainBean`, which later feeds `channelCode`. A few lines away, the qualification query result is named `reDomainSupQueryResult`. So the method already has a naming pattern of domain type plus `SupQueryResult`, and the short name breaks it. I'll rename the variable to `umUserinfoReDomainSupQueryResult` to follow that pattern. A shorter generic name like `userResult` would read fine on its own. It would still sit oddly beside `reDomainSupQueryResult` and hide which domain type it wraps.

The variable is local to this method, so only its declaration and the two reads need updating. No other file or signature is affected. This is purely a rename, so the control flow and logging should not change. A test should confirm two things. When the user query returns null or an empty list, the method still returns an empty `SupQueryResult`. When it returns users, the first entry's `getUserinfoDischannelcode()` still ends up as `channelCode` in the map.